The module progress list adapter sets up its ripple progress bar through a helper called `y0.b`, and nobody can tell from the name what it does. Nearby learning and exam screens do the same job through other short names like `f1.b`, so one idea is spelled several ways. I want the adapter to size the bar through the utility library's readable, documented dp-to-pixel call. Anyone reading or changing the ring, inner ring and ripple dimensions should see plainly that they are density-independent sizes.

Today `ModuleProgressAdapter` computes `process` by truncating `getCollegeSchedule() * 100`. It then configures the `RippleProgressBar` with six size values: round width, inner width, inner ring margin, ripple width, ripple height and second ripple offset. Each one goes through `y0.b` with a float literal such as 1.5f, 0.5f, 23f or 13f. The colours, `setMax(100)` and `setProgress(process)` are plain values and stay as they are.

The problem is readability and consistency, not layout. `y0` is an unclear name, and the other learning screens pass the same kind of dp literals through `f1.b`. Judging from those sibling screens, these are almost certainly dp-to-pixel conversions. I'll use `SizeUtils.dp2px` from the utilcode package the file already imports from. It takes a float dp and returns an int. I prefer it to a hand-written conversion over display metrics or moving the values into dimension resources. The library call keeps each literal where it is and reads the same across all screens. It also keeps this a straight rename, not a redesign.

The edge cases are the sub-dp values. 0.5f should come out as a small non-zero width on typical densities. I should confirm that `dp2px` rounds the same way the old helper did, so the thin inner ring doesn't change by a pixel. `LearnActivity`, `LearnFragment` and `ExamActivity` need the same replacement, and any other remaining `y0`/`f1` references in the project still need a look. A test should fix a known density and check the resulting pixel values, for example that 23f gives 46 at density 2. It should also check that 0.5f doesn't collapse to zero.